The saved-stories screen still relies on unclear single-letter calls for sorting, list refresh and swipe-to-refresh, such as q8.b_2.c, adapter.a.b() and SwipeRefreshLayout.h_2 with a(). That makes the screen hard to read and to maintain. It should use the standard, readable APIs while keeping the same behaviour: saved files shown newest first, and a pull-down that reloads the list.

Right now MK7SavedStories sorts the gathered saved files with q8.b_2.c, a comparator whose ordering is unclear from its name. It tells the adapter to redraw through adapter.a.b(), and its refresh listener implements SwipeRefreshLayout.h_2 with a method a(). FileUtils.loadItems already sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE, so using that comparator here makes this screen match the rest: newest first. I'm assuming q8.b_2.c also ordered newest first. That needs a check, because a different ordering would change what users see. The redraw becomes notifyDataSetChanged(). The listener implements OnRefreshListener and overrides onRefresh(), which is what the other screens already use.

The refresh flow keeps its shape. It shows the spinner, empties the shared list, signals the adapter, then runs LoadFilesTask again. onPostExecute still notifies the adapter and stops the spinner. The commons-io import has to be added, and that library is probably already a dependency, since FileUtils uses it. A test should check that files come out newest first and that a refresh empties the list before it fills again.